The help search test does not exercise the real help indexing. It builds the JDPKeyWd and JDPDocIx tables by hand with a few fixed keywords and two pages (Tools Help and Manual). So it can pass even if the indexing job that builds these tables for the shipped help pages is broken or writes a different format. The test should check that the search lists and shows the right page from an index written by the actual "Index Help Files" job. That way the end-to-end help feature is covered.

The test's static `index()` helper drops and recreates `JDPKeyWd` and `JDPDocIx`. It inserts page 11 as `JDPToolMain.htm` and page 12 as `jdpmanual.htm`, and maps "tools", "help" and "manual" to `\013` or `\014`. That hand-made encoding is my guess at what the indexer writes, not what it really writes. `helpSearchListsThePageThatHoldsTheWordsAndShowsIt` calls it before opening the Manual browser. The search assertions therefore only prove that `JDPSearchHelp` can read data shaped the way the test assumes. If `JDPIndexHelpText` changes its layout, or stops indexing some page, this test stays green.

Rather than keep tuning the fake rows, I want the test to run the real job. The job test class already has a `run` helper. I can call it with queue "QIMMED", the description "Index Help Files", type "C", the class `JDPIndexHelpText`, and the `JDPSubsystemMgr,JDPJob` arguments. That probably executes the job against the shipped help pages and the test database. The job path goes through the same gate a real user would hit, and I'll note that in a comment rather than work around it here. With `index()` gone, the `Connection`, `PreparedStatement` and `Statement` imports are unused and go as well.

The remaining assertions must still hold against real index output. I need to check a few things: the Manual opens as `Docs/jdpmanual.htm`, the search finds the page holding the searched words, and the listed titles still match what the job derives from the pages. The shipped pages might produce different titles or page numbers than 11 and 12. I also need to confirm that the `run` helper finishes the job synchronously before the browser opens, and that it works against the same database `TestDb` connects to. Otherwise the search would run against an empty or stale index.